The floating video window is fragile. When a remote user goes offline while we are only watching, the window can crash because it tries to show a local video view that was never created. When the room owner leaves, the window should keep showing their view instead of going blank. Releasing the player only leaves the channel, so the engine is never torn down like it is when the window is closed or we return to the room. The list of remote uids is also changed from more than one thread. The window should survive these cases and clean up fully.

Today, when a remote user goes offline, the runnable calls setupRemoteVideo(uid, null), then showLocalVideoOnly(), then drops one copy of the uid from remoteUids. showLocalVideoOnly ends by calling playerView.addView(localTextureView, params), and its own comment says it expects localTextureView to be set already because addView with a null child throws. For a viewer who never published video, localTextureView is probably null, so an offline event can crash the window. I will guard the addView so nothing is added when there is no local view. Before showLocalVideoOnly runs, I will also check whether the offline uid, as a string, equals RoomManager.getInstance().getRoomId(). If it does, the owner is leaving and I point localTextureView at remoteTextureView so that view is still shown. That is probably the most useful thing to show, but I should confirm the owner's stream really renders into remoteTextureView.

releasePlayer is the odd one out. closeFloatingWindow and returnToRoom call onDestroy, but releasePlayer only calls leaveChannel and hideFloatingWindow, so the engine created in the constructor outlives the window. Since building this view creates the engine and joins the channel, a later window would create a second engine. I will call playerController.onDestroy() after hiding and update both comments to match. I still need to check that hideFloatingWindow does not already trigger onDestroy through another path, and whether RtcManagerImpl copes with being destroyed twice.

remoteUids gets an entry on every remote video state change, which probably arrives on the engine callback thread. Removal happens inside the posted runnable. A plain ArrayList is not safe under that, so I will wrap it with Collections.synchronizedList. Any iteration over it still needs a synchronized block, so I have to check for loops over it. Tests should cover: an offline event with a null local view does not throw, the owner leaving still leaves a view in playerView, releasePlayer destroys the controller, and adds and removes running at the same time keep the list consistent.